In the MMSE result review screen, the composable content for each review card and for the answer-editor dialog body is built from generic lambda classes whose names say nothing about what they render. Someone reading the review flow cannot tell which class draws the review card and which draws the editor dialog. The code that builds this screen should say plainly that it uses the review-card content and the review-editor content, so the review and editing flow is easier to follow and maintain. Rendering and behavior must stay exactly the same.

Right now the review section calls AssessmentScreensKt.resultReview with a content lambda made from ModuleComposableLambda(record, editable, draftAnswers, editingQuestion, 2). When a question is being edited, sectionScaffold gets a lambda made from EditorComposableLambda(questionIndex, draftAnswers, 1). Both classes are imported from app.assessment.lambdas. Their names describe how they are built, not what they show, so you have to open each one to learn which draws the card and which draws the dialog body. The trailing integers, 2 and 1, are kind selectors, and their meaning is unclear from this spot.

I want this file to use ReviewCardContent and ReviewEditorContent from app.ui.assessment, which sit next to ScreenContent and ScreenRenderer. I'll pass the same arguments in the same order, including the kind values. The other option is to keep the old classes and add comments, but the comments already here only partly help, and a class name describes a call site better than a comment does. The composable keys 1039963523 and 995912874 and the 384 flag stay as they are. Changing them would alter how composition identifies these groups and could drop remembered state. IntentComposableLambda is still imported from app.assessment.lambdas and I'm not touching it. I'll update the comment above the editor call so it names the new class and its kind.

Before relying on this, I still need to check that both new classes exist in app.ui.assessment with constructors that match these parameter lists. I also need to check whether any other place uses the old lambda classes. A test should confirm that the card still gets the editable flag and the same draftAnswers object, and that confirming an edit in the dialog updates the drafts the card then shows.